DataEncoder still reads and writes the older LAItemStack type, while the slots and the network inventories now hold the shared lorrivo network stack type. Item stacks sent through the encoder should decode to, and encode from, that shared type so they agree with the rest of the code.

Right now DataEncoder builds an LAItemStack when it decodes tag 22, and on encode it only recognises LAItemStack instances by instanceof. The slots and ILNetworkInventory now pass LItemStack around. An LItemStack reaching the encoder would therefore skip the tag-22 branch, and a decoded stack would be the wrong type for the callers that now expect LItemStack. Adding a conversion layer would keep two parallel stack types alive, so I'll switch the encoder to LItemStack directly and import it from lorrivo.inventory.

The wire format stays the same. Encoding still writes byte 22, then the item ID as a short, returns early when the ID is 0, and writes the size as a long. Decoding still wraps the rebuilt ItemStack with create(stack), and tag 127 or an unknown tag still gives null. I still need to confirm that LItemStack offers getItemID, getStackSize and create with the same meaning as before. A round-trip test should check that an LItemStack is encoded with tag 22 and comes back as an LItemStack with the same ID and size, and that an ID of 0 stops right after the ID is written.